The start-up routing misbehaves in a few cases. When the backend answers the login check with 300 (a login that has ended there), the app routes twice and opens the home screen twice. A deep link with an unknown type opens nothing at all and leaves a stale empty through-type behind, when it should simply land on the home page. A logged-out restart that resumes on the My tab should show the login popup, and tapping Follow afterwards should show it again without trouble. Start-up must route exactly once in every case.

In the splash presenter's isLogin callback, a code of 300 outside the Baidu channel calls getScheme(intent) in the try block, and then the finally block calls getYFVip(intent) anyway. That second path routes again, so a not-logged-in start opens the next activity twice. Any code other than 300 is taken as a logged-in user, so an error code would be parsed as user data. I want to treat only 200 as logged in and everything else as logged out. I also want a local routed flag, set when getScheme runs, so the finally block skips getYFVip. Keeping the call in finally, instead of moving it into each branch, still covers the JSON parse error and the Baidu not-logged-in case, and onFailure still reaches it.

In getScheme, a URI that has a type always creates a fresh ThroughTypeBean. An unknown type matches no branch, so no activity starts and the empty bean is left behind. I plan an else branch that sends the user to MainActivity and clears ThroughUtil.mThroughTypeBean, so nothing downstream reads a leftover type. The deep-link test then changes: typeX routes to "MainActivity" and the bean is null.

For the bound-device test, I can call server.reset() after the signed-in flow, which probably makes isLogin answer 300 again. A new start should route to MainActivity, and after settling no second start should appear. That pins the once-only routing. The logged-out tab test gets a restart via EApplication.reloadApp(0) that resumes on the My tab. The LoginQRAlertActivity should open, and a tap on Follow should open it again. The Follow gate probably falls back to an earlier tab, and after this restart there may be none, so the code that gate runs still needs a look in the main activity. I expect it needs a guard there.

Other tests cover related paths: the QR screen closed before its reply arrives, an empty message page, comment paging, and the recorder closed before it connects. Each fix belongs in its own file. This test file only covers routing and the login gates.